In the moments post detail screen, the two fields that record whether the post detail and the comment list have finished loading are named `arg1` and `arg2`. Because the Message handler reads `message.arg1` and `message.arg2`, the names are easy to confuse. The fields should be renamed so their purpose is clear, with no change in behaviour.

Today the handler for message 2161 sets the field `arg1` to 1 when `message.arg1` is 1, and sets the field `arg2` when `message.arg2` is 1. `checkLoad` then waits until both fields are 1, clears them, and installs the scroll listener if `type` is "content". The fields have the same names as the Message fields they mirror, so a reader can't easily tell instance state from message payload. Nothing in the code explains which request each one stands for. Judging by the two data requests, the first probably marks the post detail and the second the comments.

I am renaming the fields to `detail_loaded` and `comments_loaded` and leaving them as ints, which keeps the change small and the logic identical. Switching to booleans would read better, but it touches more code than a rename needs. Replies arriving in either order, and both flags resetting before the scroll setup, should work exactly as before. I still need to check that no other code in the class reads the old field names.